The driver profile extra data that the server sends has no place for whether the driver is exempt from credit, or whether radar is on for them. Both flags should be carried and decoded, and they should show up when the profile is printed, so the app and its diagnostics can see them.

Today DriverProfileExtra's toString prints password (masked as …), pollingInterval, photoRequired, imageRequired and editingAllowed. The MessageCodecTest pins that exact text. Once the profile gains the two booleans creditExempt and radarEnabled, the expected string in that test has to grow. They go after editingAllowed, in declaration order, and on a freshly decoded profile with nothing set they default to false. I keep them as plain booleans, like the other flags, and do not make them nullable. That way a missing value means false and the printed form stays uniform.

The model field, the codec or schema entry and toString all need updating together. The other parts of the app that should read these flags still need a look. The test should pin the full string so that both the order and the default values are checked, and so that the password stays masked.